The many small action and value-producer classes, PreferenceDefaults among them, implement an opaque interface named J2.a_2 with a method called c(). That makes them hard to read and impossible to hand straight to Kotlin code that expects an ordinary zero-argument function. They should be usable as standard Kotlin no-argument lambdas, with unchanged behaviour.

PreferenceDefaults currently implements J2.a_2 and does its work in c(). The integer flag picks what comes back: the "Safe" vector icon, a preference toggle with a side effect, a MoneySummary of fixed colors, or holders built by L.e_2.M with L.X_2.i, such as the current YearMonth string in case 2. Cases 1 and 4 return kotlin.Unit.INSTANCE and case 5 returns null. The same J2.a_2 / c() pair shows up in ThemeComposables, StateAction, DateSelection, RatioProvider, AmountSetter and others. The name says nothing about what the type is, and callers have to go through it instead of kotlin.jvm.functions.Function0.

I could wrap each class in an adapter, but implementing Function0 directly and renaming c() to invoke() is simpler. Each switch body stays as it is. The file header and the case 2 comment also refer to c() and need updating. Every call site that invokes c() on these objects or types them as J2.a_2 probably still needs a look. A test should check that each flag still returns the same value (Unit, null or the built holder) when invoke() is called through Function0.